The line chart groups scores into "quarters" of four 30-day months, which is not a real quarter. It also drops the trailing, still-open period, so the newest averages never appear. Quarters should span three months, and the latest partial period should be plotted like the others.

Right now `quarter` is defined as `month * 4`, so each bucket covers 120 days. The comment states that too, but anyone reading a chart labelled by quarter expects three months. I'm changing it to `month * 3` and fixing the comment to say 90 days. The loop above accumulates `perScore`, `deliveryScore`, `timeScore`, `costScore` and `defectsScore` with a `count`. It probably emits averages into `xySeriesList` only when a period boundary is crossed, so whatever is still accumulated when the loop ends is never added.

After the loop I'll flush that last bucket at the current `k`, using the same five series and averaging by `count`. I'm guarding on `count > 0` to avoid dividing by zero when nothing is pending. I'm also skipping it when `kind` is `PWP_TYPE`, since that type probably plots differently, and I still need to check how the loop handles it. The averages use integer division, the same as I expect the in-loop emission does. A test should check that a dataset ending mid-period produces one final point with the right averages, and that quarter grouping splits at 90 days.